The shared helper class in app.chatbot is called AppUtils, but it mostly holds map, keyboard, activity and dialog helpers such as getWindDirection, getPlacemarkIcon, hideKeyboard and isActivityGone. Rename it so the name matches its role, with behavior unchanged at every call site.

This listener's show handler wires the restore button on the double-input dialog. It then hides the keyboard, but only if accountFragment.restoreEmail and restoreOrderId are both non-empty and the fragment's activity is not gone. Both of those calls go through AppUtils, and so does the import. The class is being renamed to MapUtils because it mostly holds map, keyboard, activity and dialog helpers, and it lives in app.chatbot. A wrapper or a deprecated alias would keep two names for the same helpers. Renaming at each call site is cleaner and changes nothing at run time: the arguments, the cast of context to Activity, and the early returns all stay as they are.

Other files change in the same pass: InfocardFragment, DismissClickListener2, IntentEventReceiver, and probably more. Any leftover AppUtils reference fails to compile, so a project-wide search for the old name still needs doing. Since this is a pure rename, a successful build plus the existing behavior should be enough. A test could check that the keyboard is hidden only when both restore fields are filled and the activity is alive.